The HID transport breaks in three ways. If the existing channel can no longer be reset, initialisation fails instead of starting over on a new channel. A failed response read leaves the request streams open. An empty command is sent as a short packet with only the channel and tag. I want init to recover on a fresh channel, streams closed on read errors, and empty commands sent as full, well-formed packets.

In init, when channel is not CHANNEL_BROADCAST, the code reuses the channel and calls reset(). If that throws an IOException, for example because the device dropped the channel, the exception goes straight out of init. The broadcast path in the else branch already allocates a channel with a nonce. So on an IOException from reset I set channel back to CHANNEL_BROADCAST, call init() again and return. The second call takes the broadcast path, so it cannot loop back into reset on the same stale channel. I prefer this to letting callers retry, because they would need to know the channel state. In the read loop, an IOException from unwrapResponse currently skips closing requestWrite and requestRead, which are probably the paired streams for the request. I close both and rethrow the same exception.

For packets, when command is null or empty, only the four channel bytes and the tag are written. That gives a packet with no length field and much shorter than packetSize, which a device probably does not parse. I add an else branch that writes a zero short length and then packetSize - 7 zero bytes of padding (4 for channel, 1 for tag, 2 for length). The comment also needs to match. A test should check that an empty or null command gives exactly packetSize bytes with a zero length field, and that a reset failure ends with a newly allocated channel.